When a filtered photo is taken, the shutter does not feel finished right away, and the app's main thread stalls briefly. The captured frame is mirrored for the front camera and compressed to a full-quality JPEG on the main thread, and that heavy work delays the shutter feedback and freezes the UI. The expensive image work should happen off the main thread, so the main thread only reports that the shutter is done and starts the save. Saved photos must stay the same, including front-camera mirroring and dimensions.

Right now `save` posts a Runnable to `mainHandler`. That Runnable calls `cameraListener.onShutterCompleted()`. Then, still on the main thread, it flips the bitmap horizontally with a `Matrix` scaled by -1,1 when `capture.front` is set, and compresses it as a JPEG at quality 100 into a `ByteArrayOutputStream`. After that it builds the `PhotoSaveCallback` and `PhotoSaveTask`. A full-resolution mirror plus compress is a lot of work to run on the UI thread. `save` is already called on the GL thread, which is free to do it. Also, neither bitmap is ever recycled, so each capture leaves full-size bitmaps for the GC.

My plan is to move the mirroring and compression into `save` itself, before the post. Once the mirrored copy exists, I recycle the source frame. I recycle the final bitmap after compressing. I read width and height before recycling and capture them in final locals, along with the JPEG bytes. The Runnable then only calls the listener and builds the callback and task, which touch `context` and UI-side objects, so they stay on the main thread. I won't move the whole save off the main thread, because `PhotoSaveTask` is constructed with an Activity-backed callback and probably expects to start there.

One point to be careful about: `frame` can no longer be final, since it gets reassigned. That is fine, because the Runnable no longer captures it. `createBitmap` with a non-identity matrix returns a new bitmap, so recycling the original is fine. Compressing on the GL thread does slow down the next frame render a little, which is acceptable. A test should check that a front capture still produces a mirrored JPEG with the same dimensions, that a back capture is unchanged, and that the bytes passed to `task.save` decode correctly.